The card-reader trading screen handles purchases, credit-card repayments and mobile top-ups, but a cardholder cannot check the balance on their own card. A balance inquiry should go through the same flow: swipe or insert the card, enter the PIN, and send a request that carries no amount. It should go out through the backend's balance-inquiry service. On success, the app should show the available balance in yuan as a short message and return to the screen the user came from, as repayment and top-up already do. Otherwise merchants have to use another device just to read a balance.

TradingScreen builds one ISO 8583 request for every business type it serves. trade() always sets processing code "000000" and always puts AppContext.authToken in as the amount. Before sending, it picks the service from businessType: 51 goes to CreditCardPayBackService, 61 to MobileRechargeService, and anything else to TransQuery. It then fills an OrderBean whose amount is authToken. In the handler, anything other than 21 shows a fixed "paid" or "recharged" toast and finishes. Type 21 goes on to the signature screen. So a balance inquiry has nowhere to go. It would be sent as a purchase and charged as one.

I want balance inquiry to be businessType 41, following the pattern of 51 and 61 rather than adding a separate activity. Card reading, PIN entry, MAC calculation and the unpacking of the reply are the same for all of them. Only four things differ: the processing code, the amount, the service it is sent to, and what the user sees afterwards. A subclass per business type would not work well here, because the subclasses exist to choose the signature screen for each card reader, not the business.

For the request, type 41 uses processing code "310000" and leaves the amount unset. A balance query should not carry a transaction amount, and the backend would probably reject one or treat it as a purchase. Trace number, PIN handling and field 55 stay as they are. The service chain gains one more branch for 41, which routes to BalanceSearchService. The default stays TransQuery, so ordinary purchases are untouched.

The balance comes back in field 54 of the reply. As I understand the usual layout, the first eight characters are the account type, amount type, currency code and a sign. The rest is the amount in fen. I take substring(8), parse it as a BigDecimal and move the point two places left. I use toPlainString so that something like "000000012345" comes out as 123.45. Going through BigDecimal avoids the rounding a double would bring. The sign character is currently skipped, so a debit-signed balance would show without its minus. That needs a look before this is trusted for overdrawn accounts. If field 54 is missing or shorter than eight characters, the substring will throw. Whether that surfaces as an error message depends on how the surrounding catch reports it, which I should confirm.

I put the balance into order.amount, because the order is what the handler receives. For 41, the success branch then formats R.string.balance_is with that amount instead of the fixed repayment or top-up text, and then finishes. That means a new string resource is needed. The class comment should also say that 41 sends no amount and reads the balance from field 54. Whoever opens this screen with businessType 41 must be wired up as well, probably a tool-page entry alongside repayment and top-up, and still needs checking.

A test can follow the new tests for repayment and top-up. Log in as the demo merchant with the M35 stub, open the balance function from the tools page, and swipe the seeded debit card with PIN 123456. Then wait for a toast that contains the balance, formatted with two decimals. It should also check that the request carries processing code 310000 and no amount field, and that a purchase still goes through TransQuery with its amount.